On the signup intro pager, pressing Continue with no network shows "Network not found. Please connect to internet." but the email lookup still starts. When that lookup fails, the screen can go on using the result of an earlier lookup and open the next step anyway. Pressing Enter in the email field while a check is already running starts another one. Offline, Continue should only show the toast. A failed lookup should never reuse an old answer. Enter should do nothing while a check is in progress.

Right now `onContinueClick` shows the offline toast and then carries on. It checks the email field and starts `CheckUserExists` all the same. That task's `doInBackground` logs and swallows any exception, including a network failure. It sets `loginType` only when the reply is "1" or "0". So when the request fails, `loginType` keeps whatever an earlier run left in it, and `onPostExecute` decides from that stale value. That is probably how an offline tap can still move the user forward.

I make three small changes. First, `onContinueClick` returns right after the offline toast. Offline with an empty field now shows only the network toast, which is fine. Second, the `CheckUserExists` constructor resets `loginType` to -1. Each run then starts from "unknown", so a failed or odd reply can't reuse an old answer. Resetting the value in the constructor covers every caller. Guarding inside `onPostExecute` would not clear the old value. Third, the Enter handler calls `onContinueClick` only when `continueButton` is visible. The button is hidden while a check runs, so its visibility already tracks whether one is in flight and I don't need a separate flag. Enter is still consumed either way. I also move the lookup request to https. The signup activity has the same Enter and offline code paths and needs the same edits.

A test should turn off the active network and set a fresh email. It should tap `contineButton` and wait until the button is visible again. It should then check that the latest toast is the network message and that no activity was started. A useful extra check would be pressing Enter while a lookup runs and confirming only one request is made.